The lottery scroll bar painter still paints through the old app-specific canvas wrapper and base class. The rest of the UI is moving to the standard MIDP Graphics object and the shared core UI types. It should use those too, so it keeps compiling against one drawing API and stays consistent.

ScrollBarPainter extends DrawContext from the old com.app.ui package, and its paintScroll override takes a com.app.graphics.GfxCanvas. The sibling painters are being switched to javax.microedition.lcdui.Graphics and to the com.game.core.ui types: EntryPainter, LotteryStageRenderer and the list items, with core Widget.draw now taking Graphics. So this class has to follow. If the core DrawContext's paintScroll now expects Graphics, leaving GfxCanvas here would break the @Override and fail to compile. I am only swapping the imports to Graphics and com.game.core.ui.DrawContext and changing the parameter type. The body keeps working only if every canvas call it makes also exists on Graphics. That still needs a check.

The comment's thumb math (offset times span over scrollRange, with scrollRange nonzero) stays as it is. A check should confirm this class still compiles as an override of the core DrawContext. Nothing elsewhere should still pass a GfxCanvas into paintScroll.